The work-status adapter that decodes the WorkStatus7 model has drifted from its sibling, the adapter for WorkStatusWithAlternateContact. It reads the alternate contact through a different, profile-specific adapter and a separate alternate-contact model class. Reset fields are stored as plain strings, even though they are user-status values. I want both work-status shapes to decode the alternate contact the same way, and to carry reset fields as typed user-status values. Callers should not have to reinterpret strings, and the two paths should not disagree about the same data.

Right now WorkStatusInfoAdapter reads and writes `alternateContact` through `ProfileKeys.ALTERNATE_CONTACT.obj(false)` and imports a separate `AlternateContact3` model. `WorkStatusWithAlternateContactAdapter` uses yet another profile adapter for the same field. `resetFields` is read with `TypeAdapter.userStatus.list()`, but `WorkStatus7` declares it as `ArrayList<String>`. So the element type the adapter is meant to produce and the type the model holds do not line up.

I plan to route both adapters through the single alternate-contact adapter on `UpdateProfileResultAdapter`, still with `obj(false)` here, and cast the result to the shared `AlternateContact` model. I import that model under the old `AlternateContact3` alias so the rest of this file keeps compiling unchanged. `WorkStatus7.alternateContact` is typed `UserResult?`, so I still need to confirm that `AlternateContact` fits there. For reset fields, I change the model to `List<UserStatusField>` and cast the decoded list to `List<UserStatus>` through an alias. I could convert the values to strings to keep the old field type, but that throws away the typing the adapter already provides. The write path for `resetFields` is the same call as before.

The cast on `resetFields` is unchecked, so it relies on `TypeAdapter.userStatus` really producing `UserStatusField` values. That probably needs a look. The comment says `resetFields` has no nullable wrapper, so the list itself is required. Unlike the sibling model, the elements here are non-null, so a null entry in the JSON would slip past the cast. A test should round-trip a WorkStatus7 with `alternateContact` both null and populated, and with `resetFields` empty and non-empty. It should check that the decoded elements are `UserStatusField` values and that the re-encoded JSON matches the input.